The class in the link utility package that opens a URL for app hand-off is called UpdateChecker. Its own comment says it only opens links, so the name is misleading. It also clashes with the real update checker in the update package. Places that need both have to spell out a fully qualified name, which is easy to get wrong. Give the link opener a name that matches what it does, and update every caller so that behaviour, arguments and timeouts stay the same.

Right now, com.belmevia.shoppingguide.util.link.UpdateChecker has one static method, openUrl(Context, String, int). It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In this presenter, the click listeners on the new-arrival banner, the ad banner and the double-eleven banner each call it with the host activity, the tapped item's URL and 30000. The name is the problem. PersonalPresenterImpl already imports util.update.UpdateChecker, so it has to call the link version through its fully qualified name. Anyone reading a banner click handler would reasonably assume it triggers an update check.

I'll rename the class rather than add a wrapper or alias. A wrapper would leave two names for one thing. Moving the method onto the update checker would mix unrelated concerns. The class doc already describes it as opening links, so LinkOpener fits. The method signature stays the same, which keeps every call site down to a mechanical swap: the import changes, and the three banner listeners call LinkOpener.openUrl with exactly the same arguments.

The same swap has to go through every other caller. That means TodayNewsPresenter's float-ad click, the DtkSearchPresenterImpl search redirect, EveryRushListIngFragment1120, and PersonalPresenterImpl, where the fully qualified calls become plain LinkOpener calls next to the existing update import. A repository-wide search for util.link.UpdateChecker should turn up none left over. The build is the main check, because any stale reference fails to compile. A small test could still pin down that openUrl produces an ACTION_VIEW intent for the given URI with the new-task flag set, so the rename doesn't quietly change behaviour.